Several places in the preference service and the number formatting helper use vague local names such as `tempObj` and `tempPattern`. In the preference service, the same `tempObj` name stands for a read request in one function and a save request in another. That makes the long request-building code harder to read and review, and it is easy to mix up which request goes into which query. The maintainer wants these locals to have names that say what they hold. Behaviour must not change at all.

In the preference service, the method that loads preferences builds a `ReadPreferenceRequest` from a run of `Optional.Present` parameters. It stores that in `tempObj` and passes it to `GetPreferencesQuery`. The save path builds a `SavePreferencesRequest` from a long positional argument list, also stores it in `tempObj`, and passes it to `SavePreferencesQuery`. The two functions share the name for two different types. A reader scanning the save path, which is already full of same-typed neighbouring arguments, gets no hint about what the object is. I'll rename them `readRequest` and `saveRequest`. Each local is used only once, in its query construction, so renaming just the declaration and that one use is enough.

In the number formatter, `tempPattern` holds the DecimalFormat pattern. It is "#,##0" when `digits` is 0, and otherwise "#,##0." followed by `digits` copies of "0" or "#". This is easy to confuse with the separate `pattern` variable that holds the single digit character. Calling it `formatPattern` makes the roles clear. It is declared, assigned in both branches, extended in the loop and passed to `format`, and every one of those uses has to change together.

I am only renaming locals, not extracting helpers or restructuring the positional constructor calls. Reordering or naming those arguments would risk exactly the field-mix-up the existing comment warns about. No public signatures change. Existing tests should still pass unchanged. If a test is worth having, it would pin down that the formatter still gives "1,234.50" or "1,234.5" for 1234.5 with two digits, depending on trailing zeros, as its comment states.